On the buy screen, pressing Recharge opens the payment platform once: sign-in, then its pay page. After returning, a second press of Recharge (or Buy) does nothing, because the app still thinks a sign-in is running. Every press should open the payment platform again, so users can top up more than once per visit.

In BuyLoginCallback.onResult, code 0 calls buyMain.startPayment() without clearing the logging-in state. Only the failure path clears it, and only when no batch has started, before falling back to queryBalance(). So after one successful sign-in the flag probably stays set, and a later Recharge or Buy sees a sign-in in progress and starts nothing. I will call resetLoggingIn() first, for every result code, since any result means the sign-in is over. I could add a reset inside startPayment, but that would miss the failure branch once a batch has started. A single reset at the top covers every path.

The current WordBookTest clicks Recharge once and checks that SNSControlCenterActivity starts. It should loop over two presses. Each press clicks, waits idle until a started activity appears, then asserts that activity's class name with getNextStartedActivity, which also consumes it. The second iteration then proves that a fresh launch happens, and this is the regression the test must pin down.